Every screen that talks to the server, such as library management, tax, notice, SMS template and member receipt, builds and tears down its own Volley request queue with the same copy-pasted lazy getter and onDestroy cleanup. This duplication is easy to get subtly wrong and inconsistent across activities. Screens should share one lifecycle-aware way to queue requests, so each activity just submits requests and cleanup happens reliably.

Right now ManageLib holds a private requestQueue field and a getRequestQueue() that lazily calls Volley.newRequestQueue(this). Its onDestroy override does nothing but stop that queue before calling super. Both network calls in the class go through getRequestQueue().add(request). AddTax, MemberReceipt, AddNotice, ManageSMSTemplate and AddSMSTemp repeat the same pattern with small drift. AddNotice also nulls the field after stopping it, and the others do not. Each copy is another place where a new screen can forget the onDestroy half and leave a queue running.

I'll move this into a helper, ScreenQueue, and call ScreenQueue.of(ManageLib.this).add(request) at both call sites. Then I can drop the field, the getter and the onDestroy override. That override has no other work, so removing it is safe. I'm choosing a per-activity helper over one app-wide singleton queue because the existing code clearly wants requests tied to the screen's lifetime, and stopping the queue on destroy keeps that. The helper must create at most one queue per activity and stop it when the activity is destroyed, so the cleanup moves there rather than disappearing.

The other activities need the same edit and their now-unused Volley imports removed. A test should check that repeated of() calls on one activity return the same queue, that the queue is stopped after destroy, and that a different activity gets its own queue.